When I edit an existing reminder, change its time and tap Update, the alarm still goes off at the old time. The new time seems to be ignored. Update should schedule the reminder for whatever hour and minute the picker shows at that moment. Otherwise, editing a reminder's time does nothing.

Right now the dialog reads `hour` and `minute` from the wheel positions once, during setup. The type wheel decides whether position p maps to p+1 or p+13. The Update click handler then copies `EditReminderDialog.this.hour` and `EditReminderDialog.this.minute` into the values it uses to schedule the alarms. Any change the user makes on the picker after the dialog opens never reaches those fields, so the reminder keeps its old time.

I'll read the time inside the click handler from `timePicker.getCalendar().getTime()`, using `getHours()` and `getMinutes()`. I could instead redo the wheel-position arithmetic in the handler, but that would duplicate the half-day mapping. The picker's calendar already returns a 24-hour value. I still need to check that its 0–23 hour matches what the alarm scheduling expects, especially for 12 and midnight. The setup-time fields stay in place, but their comment should no longer claim that Update uses them. A test should open the edit dialog, change both hour and minute, including a PM time, tap Update, and confirm the alarm fires at the new time.